The region held by SettingsModel is typed as the older app.model2.UserProfile. The profile-related bindings and fragments are moving to UserProfile2 as their shared profile type. The settings model's region field, getter and setter must use that same type so those callers compile and keep working.

Today SettingsModel imports app.model2.UserProfile and exposes region through getRegion and setRegion with that type. setRegion stores the value, calls notifyPropertyChanged(187) and returns this for chaining. The wallet/subscription binding now reads profile.getRegion() into a local typed as UserProfile2. NetworkListFragment and the personal-info binding also move to UserProfile2. So the model's declared type has to match, or those assignments fail to compile. I'll swap the import and change the field type and both accessor signatures to UserProfile2. I'll keep the property id 187, the chaining return and the null default as they are.

I'm not adding an adapter or overload that keeps the old type. Two region types would make the binding ambiguous, and any remaining setRegion(UserProfile) callers need a look. A test should set a UserProfile2 region, check that getRegion returns the same instance, and check that notifyPropertyChanged fires with 187.